The public static flag in DeathScreen that decides whether scene setup runs the new-game path is called ContinueFromSave, yet setting it to true starts a new game. The name says the opposite of what the flag does, which invites wrong use. It needs a name that matches its behaviour, with no change to how the game behaves.

When the flag is true, DeathScreen clears it first and then resets SceneId, SceneCondition and DoorId to 0 before opening and closing the help screen. The class doc comment already says a true value means a new game is set up, and the inline comment describes the check as choosing between a new game and loaded data. The menu's case 10 handler, on keyCode -6, sets the flag to true just before SaveStore.loadSave((byte) 1) and GameCanvas.changeState((byte) 3). So the only problem is the name, and anyone reading ContinueFromSave would expect the reverse.

I could flip the flag's meaning instead, but then every assignment and the false default would need inverting, which risks changing behaviour. Renaming it to StartNewGame keeps every value and condition as it is. I rename the field and the check in DeathScreen, and the assignment and its comment in MenuScreen. I still need to search the project for any other references. A test should confirm that entering through that menu path still runs the new-game branch once and leaves the flag false afterwards.